The fix-tool test fakes the trip to Android's settings page by pausing and resuming the activity directly. It never checks that the user actually lands back on the fix tool. The test should model leaving the app and coming back realistically, and confirm the fix-tool screen is current again.

Right now settingsPageAndBack checks that the next started activity carries the expected settings action. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, and runs the host for one second. That drives only the fix-tool activity's own callbacks, skipping whatever the rest of the app sees when it goes to the background and returns. It also asserts nothing about where the user ends up. If returning from settings finished the activity or opened another screen, this helper would not notice.

I'd rather let AppHost simulate the round trip with its leaveAndReturn helper, which probably exists or needs checking, so the test goes through the same path as the other host-driven tests. After that I run the host a bit longer, three seconds instead of one, so any rechecks or delayed work after resume can settle. Then I assert that host.current() is still the fix-tool activity. With the direct instrumentation calls gone, the androidx.test InstrumentationRegistry import is no longer needed.